When a second unified search starts while the first is still waiting, the loading bar goes wrong. Another bar is added and the first one's reference is lost, so it can stay on screen. When the second answer arrives, hiding fails because the reference was already cleared. Overlapping searches should share one loading bar, which the first answer removes, without errors on later answers.

Right now showLoadingBar always creates a new LoadingDialogFragment and overwrites loadingDialogFragment. A search started while another is pending therefore shows a second fragment and orphans the first, which nothing can hide afterwards. hideLoadingBar calls into the field and then nulls it. The comments say every callback path of the search hides the bar, so two overlapping searches call it twice, and the second call dereferences null. I could count outstanding searches or cancel the earlier call. The simpler fix fits the existing field: the field itself is the state. If a bar is already showing, a new search reuses it. If it has already been hidden, a later hide does nothing. As a result the bar goes away when the first answer arrives, even if the other search is still running. I accept that, and I update the comments here to say so.

MainActivityV1 has the same pair of methods with the same flaw, so it gets the same guards. A test should start two searches, check that only one loading fragment is added, deliver both answers, and check that there is no crash and the bar is gone after the first answer. Calling hideLoadingBar with nothing shown should also be a harmless no-op.